After a user removes ads, the ad banner hides but the home screen's "remove ads" option can stay visible. Both places that react to the ads-removed state should find the home screen reliably and consistently, so the option disappears whenever ads are off.

In two places, updateAdVisibility and the toggle block further down, the activity checks the IS_AD_REMOVED preference. If it is set, it hides adBanner and calls hideRemoveAds on the home fragment. Each place repeats the same lookup: findFragmentByTag with HomeFragment.class.getSimpleName(), cast straight to HomeFragment. If the home fragment was added under a different tag, or is reached some other way such as a navigation host, that lookup probably returns null. The null check then skips hideRemoveAds, and the button stays on screen. A bare cast on a tag lookup is also brittle if something else ever uses that tag.

Rather than fix two copies of the lookup, I'll call one getHomeFragment() helper from both places. I need to make sure that helper exists and resolves the fragment the way it is actually added. The null guard stays, because the home fragment may not be attached when the preference is read. A test should set IS_AD_REMOVED and check that adBanner is INVISIBLE and that hideRemoveAds runs when the home fragment is present. It should also check that nothing crashes when the fragment is absent.